Updates can now be installed by downloading only a small patch and applying it to the APK already on the device. The tests have no way to give an installed package real APK bytes, so they cannot check that patching produces the server's full APK, or that a mismatched base falls back to the whole file.

The test device helper can already install a VR app, register archive info for a path through `setPackageArchiveInfo`, and uninstall a package. Nothing gives an installed package real bytes at the location the package manager reports. The downloader now reads `getApplicationInfo(packageName, 0).sourceDir` and applies the downloaded patch to that file. A test therefore needs `sourceDir` to point at a file with chosen contents, such as an old server build. Archive info only describes APKs at a given path, so it does not set where an installed package lives.

My plan is a helper that writes the bytes to a temp file from `File.createTempFile`. It then sets `sourceDir` on the shadow's internal mutable package info, so later `getApplicationInfo` calls return that path. The package must already be known to the shadow, or the lookup probably fails. The VR test installs the app first, and the store's own package is probably registered by the test runner. An `IOException` is rethrown as `IllegalStateException`, since a test cannot recover from it. I still need to check that the `File` and `IOException` imports are in place. The tests should cover two cases. With the right base, the installed file matches the server's full APK and the patch is small. With the wrong base, the store shows the verification toast and installs the whole download instead.